Several local names in the account screen no longer say what they hold. The field for the operations view is still called as if it only covered expenses, even though it holds a `ViewOperations` and feeds `FragmentOperations`. In the export dialog, two size strings have unclear capitalised prefixes that look like class names. Nearby screens have the same kind of stale or misleading local names.

The goal is names that match the values they hold, so the code reads correctly and the next person to touch it is not misled. Behaviour must stay exactly as it is.

In ActAccount, the field `_viewExpenses` holds a `ViewOperations` instance. It is built alongside the categories, friends and refunds views and handed to `FragmentOperations.newInstance`. The rest of the class uses it in two ways. `updateViews()` treats a null value as a sign that onCreate never finished its setup. Several handlers call `updateView()` on it: after an operation is removed, after editor changes are applied, after they are reverted, and after the sort order is toggled. Every surrounding name says "operations", so "expenses" is a leftover that suggests a narrower view than the one it is.

I want to rename the field to `_viewOperations`, matching its type and fragment. I am not going to introduce an accessor or restructure how the views are held. The field is private, so the rename stays inside this class. I need to catch every reference: the declaration, the construction, the adapter registration, the null guard, the comment explaining that guard, and each `updateView()` call. If a code reference is missed, the build fails. That is the worst case, and it is easy to spot.

In the export branch of the contextual menu, the locals `MoDbOnly` and `MoDbPictures` hold the database size, and the database plus picture size, divided by 1024. Their capitalised prefix makes them look like types rather than locals, and its meaning is unclear. I'll call them `dbOnly` and `dbPictures`. I'll leave the arithmetic and the `String.format` calls with `buttonExportDbOnlyDescription` and `buttonExportDbPicturesDescription` exactly as they are. The branch only runs when `getPictureSize()` is greater than zero, and that condition does not change either. I won't touch the units implied by the division, because the task is naming only.

The same clean-up applies elsewhere. In ActFriendExpensePicker, `onCalculatorRequest` stores the calculator Intent in a variable named `dlg`, though it is an Intent and not a dialog, so it becomes `intent`. The conditional prefill, done only when the expense is non-zero, and the `ACT_CALCULATOR` request code stay the same. In AdaPhone, `phonePhotoCustom` is the extra "custom phone number" entry appended to the list. Nothing about it involves a photo, so it becomes `phoneCustom`. It is still created as an inner `PhoneNumber` of the contact and added last. There are probably more such leftovers in files I am not listing here, and they are worth a search for old name fragments.

The main risk in renames like this is shadowing. A new name could clash with an existing local or field in the same scope and silently change which variable is read. `intent` is a common name in activity code, so I should check that `onCalculatorRequest` has no parameter or field with that name. The same goes for `dbOnly` and `dbPictures` inside the switch case, and `phoneCustom` in the AdaPhone constructor. String resources, intent extra keys such as "operations", and request codes must not change, because they cross component boundaries.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Opening an account should still populate all four pages, and toggling sort should still refresh the operations list. The export dialog should still show both size descriptions with the same numbers when pictures exist. Opening the calculator from a friend expense row should still prefill non-zero amounts. The phone adapter should still end with the custom entry. A clean compile already catches any code reference I missed.